The incoming-push handler builds its notification through support-library members with single-letter names (u.c, a, b, e), so nobody can tell at a glance what the icon, title, text, tap action or dismissal settings are. The notification should be built through the readable, named builder API, with behaviour unchanged, so the code can be reviewed and maintained like the remote-config code nearby.

Today the handler creates an android.support.v4.app.u.c with (this, (byte) 0) and chains a with the launcher icon, a with the "title" data field, b with the "body" field, and then a bare a(). It assigns pIntent to the field e and calls b() to get the Notification. I read these as small icon, content title, content text, and probably auto-cancel, with e as the content intent and b() as build. The names are unclear, so mapping them onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), mContentIntent and build() makes the intent visible. The goal is a readable rewrite, not a behaviour change, so I keep the same constructor arguments and the direct field assignment rather than switching to setContentIntent or a channel-based constructor.

The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays as it is, and so does the fixed notification id. Each new message therefore still replaces both the previous extras and the previous notification. The remote-config manager gets the same treatment, and other callers of these members probably need a look too. A test should check that the title and body come from the message data, that the content intent is pIntent, and that the auto-cancel flag is set.